Clean up redundant code in the 500px API class. Three of its loader methods store the result of parsing the JSON response in a temporary list and then immediately return it. This adds noise without benefit. The wanted outcome is simpler methods with exactly the same behaviour. It is part of a wider tidy-up of similar redundancies across the codebase.

In S500Api, each method ends the same way. One is the method that searches by category, one is loadRecent, and one is the term search. Each builds its parameters, fetches the answer with getLineHttps, and wraps it in a JSONObject. It then assigns parseJsonItems(json) to a local List<ItemInfo> named list, only to return it on the next line. The variable is never read elsewhere, so it is pure clutter. I'll return the parseJsonItems call directly in all three places.

I could go further and fold the JSONObject construction into the call too, or pull the shared fetch-and-parse steps into a helper. I'm deliberately keeping this to the narrow inlining so it matches the other small simplifications elsewhere, which stay just as minimal. Exceptions thrown by getLineHttps, the JSON constructor or parseJsonItems propagate exactly as before. Nothing outside these methods needs to change. Existing tests, if any, should still show identical lists returned for the same responses.